In the last-used-files popup, pressing Enter can close the popup even when the key navigation handling has already taken the key for itself. Enter should close the popup exactly once, and only when nothing else has consumed the keystroke.

Enter currently reaches dismissal along two paths. MyList.processKeyEvent hands the event to _keyNavigationManager.postProcessKeyEvent and then calls getContainer().dismiss() for any Enter KEY_PRESSED, without checking whether the event was consumed. Separately, the panel's keyPressed listener dismisses on Enter whenever the event is not yet consumed. That listener probably runs before the navigation manager has seen the key, so its isConsumed check cannot reflect what navigation does. The result is that a consumed Enter still closes the popup, and dismiss may run twice for one keystroke.

I am keeping a single decision point, in processKeyEvent, after postProcessKeyEvent, and making it skip events that are already consumed. keyPressed becomes a no-op with a comment pointing to where Enter is handled, since the KeyListener interface still needs it. A test should check three things: an Enter that the navigation manager consumes leaves the popup open, a plain Enter closes it, and dismiss is called once per press.